The static fields in GetHttpUtils are named getHttpUtils and getBitmapUtils. That reads like method names and is easily confused with the accessor methods. Callers also use unconventional names such as a capitalised TextView Title and a HttpUtils field called Utils. Names should follow normal Java field conventions so the code is easier to read. Behaviour must not change.

GetHttpUtils holds two lazily created singletons. The HttpUtils is built on the first call to getHttpUtilsInstance, and the BitmapUtils on the first call to getBitmapUtilsInstance, which uses the first context it is given and ignores later arguments. The backing fields carry a "get" prefix, so a line like "getHttpUtils = new HttpUtils()" looks like a call, not an assignment. Renaming them to httpUtils and bitmapUtils fixes that. The fields are private, so only this class is affected. The lazy null-check logic and the existing comments stay exactly as they are.

Because this is a pure rename, I am keeping everything else as is, including the unsynchronised null check. In PublishNeedActivity I will rename Title to title and Utils to httpUtils, update the @params comment, and import MyUrl instead of using its fully qualified name. Other callers probably have similar names and still need a look. A test only needs to confirm that repeated calls return the same instance.